In TapTapDetector, some names say the wrong thing. The value decoded from the wearable message is called `failureDetail`. But the same decoded `SpeechResult` is first used to check `detectorName` and route by path, and only its `errorMessage` is error-specific. The first parameter of `notifyDetected` is called `detectionType`, yet it is passed on as the action id to `onDetection`. I want names that match what these values are, so readers stop misreading the code. Behaviour must stay the same.

Today the message listener builds a `SpeechResult` from the incoming parcel and stores it in `failureDetail`. It checks `failureDetail.detectorName` against `detectorId`, and on "/on-error" it passes `failureDetail.errorMessage ?: "Unknown Error"` to `notifyError`. Calling it a failure detail suggests it only exists on error, which is misleading. The same decoded object gates every path for this detector. The shake detector algorithm has the same pattern with `errorDetail`, and its comment mentions an ErrorDetail, so I'm renaming that one to `result` in step. Plain `result` fits the type and covers both success and error. I'm also renaming `notifyDetected`'s first parameter from `detectionType` to `actionId`. The value goes straight into `onDetection`, and an id for the action describes it better than a type.

This is a pure rename, so there are no new edge cases. The "Unknown Error" fallback, the tracking pair and the detector-name filter all stay as they are. The rename covers every use of the local, both the name check and the error-message read. One thing still needs a look: whether any callers pass the `notifyDetected` argument by name, because a named argument would break with the new parameter name. The wearable path should behave exactly as before.